GalleryItemDataProvider fails to load: its static setup throws as soon as the class initializes, because the string-building loops choke on empty input. The class should initialize cleanly, so any code touching it stops failing, whether the inputs are empty or not.

The static block builds each entry of `values` by turning a string into a char array and XOR-ing every character with a mask chosen by `index % 5`. It is written as a do/while, so the body runs once before the bound is checked. Both source strings are empty, so `chars` and `chars2` have length zero. The first pass reads and writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Since this happens in static initialization, the class can't be used at all. Changing the XOR masks or padding the input would only hide the problem. The real fault is the loop shape, so I'm turning both loops into plain while loops that check `index < chars.length` (and `index2 < chars2.length`) first.

For non-empty input the result is the same as before. For empty input, `values[0]` and `values[1]` become interned empty strings and `STRINGS` gets assigned. The comment saying the first character is always processed is now wrong, and I should update it. I also want to check whether other places use the same do/while pattern. A test should pin down that the class initializes without error, and that both `STRINGS` entries are empty strings when the inputs are empty.